Robolectric app-run tests can only drive the UI by resource id, as the login helper does with its button. Tests need to tap on-screen elements by their visible label, such as a home grid tile, a row or a tab, the way a user would. That keeps tests readable and tied to what the user actually sees.

The helper class AppRun already wraps flows like logging in by finding a view by id and calling performClick, and it reads toasts through ShadowToast. There is no way to act on a view by its label. Labels are often plain TextViews inside a clickable container, so clicking the TextView itself would do nothing. I plan a recursive search from a root view. It skips anything not VISIBLE, so hidden screens and hidden tabs don't match, and it wants an exact match using contentEquals, which works on spanned text. From the matched view it climbs parents until one is clickable, clicks it, and then idles the main looper so the click's effects settle.

If nothing matches, assertNotNull should fail with the missing text in the message. One catch: if no ancestor is clickable, the climb stops at the top view and the click does nothing. A test should click a known home tile and assert that the expected screen opens.